Serializing a slice of an array field in StartCryptoTradeHistoryFetchRequestMessage is wrong whenever the offset is nonzero. Elements are dropped, or nothing is written at all. Callers pass an offset and a count, so the serializer should write exactly count elements starting at offset, for both element kinds.

Both array-serializing loops in StartCryptoTradeHistoryFetchRequestMessage run `for (int i = offset; i < len; i++)`. That treats `len` as an end index. A comment on the first loop even documents this reading. Callers pass `len` as a count, though. With offset 0 the two readings agree, which is probably why nobody noticed. With a nonzero offset, the loop writes only `len - offset` elements, and it writes none once offset is at least len. The 4-byte byte-count placeholder at `mark` is filled after the loop, so it records a length that is simply short rather than corrupting the framing. The count-prefix path may still advertise `len`, which is worth checking.

I change both loop bounds to `i < offset + len` and drop the misleading comment. I also check the other generated serializers in this family for the same pattern. Tests should serialize a slice with a nonzero offset, and one where offset ≥ len, for both the `serializedLength()` element loop and the `length()` string loop, and confirm that deserializing round-trips exactly `len` elements.